The invoice status badge and other Compose UI code build their size and border modifiers through helpers with unclear names such as f_2.f, f_2.p and v.o_2.BorderStroke. Nobody can tell what these do without digging. The code should call readable, consistently named helpers, with layout and appearance unchanged.

The badge in InvoiceStatusViews builds its modifier from two calls on androidx.compose.foundation.layout.f_2. The inner call, p, takes 96, and the outer call, f, takes 24. It then draws a 2-wide border with a SolidColor of the tint and an 8-radius RoundedCornerShape, and the stroke comes from v.o_2.BorderStroke. From the arguments these are probably width, height and BorderStroke, but the names alone give no hint. I plan to route the calls through app.compose wrappers with clear names: SizeModifiers.width and height, and BorderStrokeFactory.BorderStroke.

I prefer shared wrappers to scattered local renames because the same helpers appear in other files. Those files include the button code, the invoice bottom bar and the increment and decrement icons, so they should move to the same names at the same time. The argument order and values must not change: width 96 inside, height 24 outside, stroke width 2. That keeps the badge at 96 by 24 with the same outline. A test or screenshot check should confirm those dimensions and the border width.